Two of the account tests sign out by repeating the same four steps inline: pick Sign out from the overflow menu, pump, confirm the dialog, and wait for the login screen. The copies have already drifted in form (one keeps the dialog in a local variable, the other chains the calls). When the sign-out flow changes, both must be edited in step. I want sign-out done one way in these tests, so each test reads as its intent and a flow change means one edit.

Today signOutFromOverflowMenu and the merged-account test each call home.onMenuItemClick with a RoboMenuItem for R.id.signout, then driver.pump(), then press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then driver.waitUntil with "start screen" until driver.current() is a LoginActivity. The behaviour is identical; only the shape differs. That is plain duplication, and it sits next to helpers like openAccounts that already wrap multi-step UI paths.

I'll add a private signOut(NewMainActivity home) among the helpers, throwing Exception like its neighbours because waitUntil does, and have both tests call it. It keeps the same order: menu click, one pump, positive button, wait for LoginActivity. Ending on that wait matters. The first test checks shared prefs and the 401 from /me/profile right after. The second goes straight to SignInTest.openTgtSignIn, so both need the app settled on the start screen first. Elsewhere, tests are moving to a shared driver.dialog wait for dialogs that arrive through the app's message thread. Here the existing tests find the dialog after a single pump, so I keep the direct getLatestAlertDialog lookup rather than change how this dialog is found in the same step. If that ever proves flaky, the helper is now the one place to switch.

Nothing outside this class calls the new helper. The assertions stay in the tests, and the helper only drives the UI. No new test is needed. The two existing tests should pass unchanged, which shows the extracted sequence behaves as the inline copies did. That covers the prefs being cleared and the token being rejected after sign-out, and the merged login still leading to the combined account.